Several screens, including the shops and services screen and the workers, taxi, transport and educational screens, crash when their options menu is prepared while nobody is signed in. Each one reads the current user's photo URL to draw a round avatar on the account menu item, and it does so even when there is no user. Visitors who are not signed in should be able to open these screens. When there is no user, the menu should simply keep its default icon. Signed-in users should still see their circular profile photo.

In `onPrepareOptionsMenu` the activity calls `Picasso.get().load(user.getPhotoUrl())`. It resizes to 100x100, center-crops, sets `R.drawable.app_logo1` as the placeholder, and passes an anonymous `Target`. When the bitmap arrives, the Target wraps it in a circular `RoundedBitmapDrawable` and sets it on the `R.id.user_loged` item, if `menu.findItem` still finds that item. The problem comes before any of that. If `user` is null, dereferencing it throws at once, and every menu preparation takes the screen down. `user` is probably the signed-in account object, which is null for a visitor who has not logged in or has logged out.

The smallest fix is to put the whole Picasso call inside a null check on `user`, then always fall through to `super.onPrepareOptionsMenu(menu)`. I could return early instead, but the check keeps one exit path. I also don't want to hide or remove the account item here, because that would change which menu the visitor sees, and the goal is only to stop the crash. A user who is present but has no photo URL is a different case. I should check separately that Picasso handles a null URL without throwing, and not widen the condition to cover it.

The same unguarded pattern appears in WorkersActivity, AutotaxiActivity, TransportActivity and EducationalActivity, so each gets the identical guard. Any other activity that copies this menu code still needs a look. A test should open the activity with no signed-in user and trigger menu preparation, checking that nothing crashes and the item keeps its default icon. With a user who has a photo, it should check that the item ends up with a circular icon.